The MainActivity tests are noisier than they should be. Starting the activity with no link means writing `start((String) null)`, and confirming a dialog means spelling out `DialogInterface.BUTTON_POSITIVE` every time, even though every test only ever presses OK. The start-up test also checks layout details, such as whether `nav_view` is hidden, that are not what the test is about. The tests should read as plain statements of behaviour: start the activity, look at the home tab and bottom bar, confirm the exit dialog. They should say nothing about incidental layout, so they stay easy to read and do not break when the layout is tidied.

Today the shared base class has `start(Intent)`, which builds and sets up the activity and then idles the main looper. It also has `start(String link)`, which builds an intent and adds the `link` extra only when the link is not null. Because of that null branch, every test that wants a plain launch calls `start((String) null)`, with a cast to pick the right overload. Dialog confirmation goes through `click(dialog, which)`. Every caller in this test passes `DialogInterface.BUTTON_POSITIVE`, and that is the only reason the file imports `DialogInterface`.

I want a no-argument `start()` that launches with a bare intent, and a `clickOk(dialog)` that presses the positive button and idles the looper. With those, `start(String)` can always put the extra and drop its null check, since no caller needs it to accept null any more. The `DialogInterface` import can go. I prefer these small helpers to keeping a general `which` parameter, because no caller here needs any other button.

The start-up test currently asserts that `R.id.nav_view` is `View.GONE`. That probably ties the test to a layout detail beyond what it sets out to check, which is that the bottom bar is visible and the home destination is selected. I drop it and keep the checks on bottom bar visibility, the selected item, the navigator destination and the home fragment.

One thing needs care. The reworked `start(Intent)` no longer idles the main looper after `setup()`. The back-at-home test already idles explicitly after switching tabs and before reading the exit dialog, but I still need to check that each test here still sees what it expects right after `start()`. That covers the reminder scheduling and channel creation, and the `fr` locale wrap. The same helpers are used by the premium and links tests, so those call sites change in the same pass. The tests should still cover that back at home shows `sure_to_exit` and that OK finishes the activity, and that a second start does not enqueue `premiumNotifyEvening` or `newPremiumNotifyPeriodicWork` twice.